Several local variables in the overseas hotel list map activity have names that do not say what they hold, which makes the map code harder to follow. The escaped values passed to the JavaScript addStar call are named name_new and icon_new. The coordinate loop variable is named currentPositionModel although it is not the current position. The two strings taken from customerPoint and zoneName are named as if they were a price and a price description. A local popup is given an m prefix as if it were a field. These should be renamed so they match their contents, with behavior unchanged.

The map activity builds JavaScript calls and marker models from hotel view models. In the addStar path, the name and icon go through escapeJs into finals called name_new and icon_new. Those finals are then concatenated into the loadUrl string inside a posted Runnable. "new" says nothing about why the copies exist. What sets them apart is that they are escaped, so escapedName and escapedIcon are the honest names. They have to stay final locals because the anonymous Runnable captures them. That means renaming is the right move, not inlining the escapeJs calls into run().

In the marker-building loop, each element of coordinateItemList is cast to BasicCoordinateModel. It is read for latitude, longitude and coordinateEType, and the loop breaks on the first valid GG coordinate. The variable is called currentPositionModel, which wrongly suggests the user's location. It is just one coordinate entry of the hotel, so coordinateModel fits.

Below that loop, hotelViewModelCustomerPrice actually holds hotelAddInfo.customerPoint. hotelViewModelPriceDesc holds hotelBasicInfo.zoneName. Both are passed into the HotelItemModel constructor. The names claim price data the values do not carry. Calling them customerPoint and zoneName, after their source fields, removes that confusion. I'm keeping the argument order to HotelItemModel exactly as it is. This is only a rename, and swapping positions would silently change what the marker shows.

In showPriceStarPopup, the HotelPriceStarPopWindow is a method local, yet it is named mPriceStarPopWindow. The m prefix is the file's convention for fields, like mWeb and mMarkerItems. A reader could take it for a field, so it becomes priceStarPopWindow. I should check that no field with the new names already exists in the class, because a local would shadow it. The names are fairly specific, but a quick search settles it. The same kind of cleanup is happening in the detail map activity. There popHotelName becomes hasData, dateBf and dateAt become checkInDate and checkOutDate, and _itemList loses its underscore. Neither file's logic changes.

There is no behavioral edge to cover, since every rename is confined to its own method or loop. A test would not pin down names. The useful check is that the file compiles and the map still behaves the same. The addStar URL should have the same shape with the escaped values in place. Markers should still be built from the first valid GG coordinate. HotelItemModel should still get customerPoint and zoneName in the same positions.